The curtain screen's view binding exposes its views under positional names such as textFirst, textFourth, imageSecond and imageThird. Code that drives the curtain screen cannot tell from these names which view is the device name, the motor label, the position label, the time display or the left and right curtain images, so it is easy to update the wrong widget. The fields for these views should have names that say what each one is, in line with the other device screen bindings, while every field keeps pointing at the same view it does today.

Today CurtainScreenLayoutBinding stores each constructor argument in a field of the same name. The constructor takes its arguments in the order bind() looks the views up, and several neighbouring arguments share a type. textFourth, textFifth, textSixth and textSeventh are all TextViews, and imageSecond and imageThird are both ImageViews. Callers therefore see ordinal names for most views. The fix is to rename seven fields: textFirst becomes deviceName, imageSecond becomes leftCurtain, imageThird becomes rightCurtain, textFourth becomes motorTv, textFifth becomes positionName, textSixth becomes rightTv and textSeventh becomes timeTv. textSecond, textThird and imageFourth keep their current names. The double switch, air conditioner and article lamp bindings get the same treatment, so deviceName, positionName and timeTv read the same across screens.

I rename only the fields and leave the constructor parameters and their order alone. bind() calls the constructor by position, so a fixed signature means that call site needs no edit, and there is no chance of swapping two same-typed arguments. Renaming the parameters as well would look tidier, but it touches the one place where order matters and gains nothing for callers. Keeping the old names as aliases would leave two names for one view, so I am not doing that either.

Any screen or controller code that reads binding.textFirst, imageSecond and the other old names probably stops compiling and has to move to the new names. That needs a sweep across the project. A test should build the binding with distinct mock views and check that each new field holds the view passed in the matching position. It matters most for the runs of same-typed TextViews, for example that motorTv is the fourth TextView argument and timeTv is the seventh.